ToastUtil keeps copies of the last toast's title, text, icon and duration in fields on the instance. Every show overload fills them in, even though the values already travel to the handler inside the SHOW_TOAST message. This duplicated state is dead weight and can confuse readers about where the displayed values come from. The toast should render only from the message contents, and only state that is actually needed should be kept.

Each of the three show overloads writes showTitile, showText, showIcon and duration onto the instance. It then posts SHOW_TOAST with an Object array holding the same title, text, icon and duration. The handler probably reads the array, since that is what the message carries, so the fields are just a stale mirror of the last call. A reader could wrongly assume doShow renders from the fields. If two shows come close together, the fields would also no longer match a message still waiting in the queue. I mean to drop those four fields and the assignments to them.

actionStr is different. It is still set on the instance, and it isn't in the message array, so it stays exactly as it is. Before deleting, I still need to check the whole class for any other read of showText, showTitile, showIcon or duration, for example in doShow or a click handler. The compiler will flag any I miss. Nothing else in the project should touch these package-private fields, but that is worth a search too. A test should confirm that title, text, icon and duration still show up correctly for each overload, and that an empty title still hides the title view.